The model classes in org.app.pipesdukan.ui.model mark their JSON key names with an annotation, e_2 from d.l.a, whose meaning is unclear. RegisterRequest and its sibling request and response models should declare key names with Moshi's own name annotation, so that every property reliably maps to the key the API uses.

Right now RegisterRequest tags contactNumber, accessToken, refreshToken, password and gcmToken with e_2(name = ...), imported from d.l.a. I can't tell from the code what e_2 is or whether the JSON layer reads it. If it doesn't, the declared names are probably ignored. In RegisterRequest every declared name equals its property name, so the wire keys would likely come out the same either way. Siblings differ: RequestOtpData maps mobile to "contactNumber" and valifyId to "valify_id", and CreatePostResponse maps VisibleToUsers to "postVisibleToUsers". There a silent fallback would send or read the wrong keys.

I could drop the annotations in RegisterRequest, since they only repeat the property names. I'd rather switch every model to com.squareup.moshi.Json with the same name values, so each one uses one clear, uniform mechanism. That means changing the import and every annotation in each of these model files together. If any other code still imports e_2, it needs a look. The Kotshi UserLogInModel adapter is being updated for renamed properties, so that model's constructor and copy calls have to match. A test should serialize RegisterRequest and check its key names, and round-trip RequestOtpData to pin the mapping of mobile to "contactNumber" and valifyId to "valify_id".